The transport-layer position class is called PositionData2, and its aggregated counterpart is AggregatedPositionData2. The "2" suffix says nothing about what sets them apart from the repositories' PositionData model. That makes them easy to confuse at call sites such as AccountPositionsRepository and the close-confirmation code. The classes should carry names that mark them as the transport-layer representation, with no change in behaviour.

Today AccountPositionsRepository maps the positions stream through findPosition. That helper takes a list of PositionData2 and returns the first entry whose instrument symbol, account id and code all match, wrapped in AccountOptional. The local names positionData2List and positionData2 only repeat the unclear type name. Renaming the class ripples through every user: PositionMapping, NetPosition's row state, PositionListItemState, NetPositionsWidgetExchangeImpl, PositionCloseConfirmation, and an aliased import that calls it Position. The aggregated class and its positionsList field change along with it.

I rename rather than add a typealias, because an alias would keep the confusing name alive. A KDoc on the class will explain how it relates to repos.position.model.PositionData. In this file the lambda parameter and local become positions and position. The matching logic and first-match-wins behaviour stay as they are. Constructor order and EMPTY defaults are untouched, so the existing tests need only the new name. Any remaining references in files I haven't checked still need a search.